Key handling compares key codes against bare numbers such as 53 or 48–57 for the phone keypad digits, which makes it hard to read and check. The keypad digit checks should read as the standard MIDP key names. Behaviour must stay exactly the same.

In Level's pause handling, a press of 53 or -5 leaves the pause screen, unless tick is 1 or 2 while loadingMenu page 8 is showing. The 53 is the keypad 5, but nothing in the code says so. TextInput switches on 48 through 57 and turns a key into a digit by subtracting 48. MenuList checks 50, 56, 52, 54 and 53, and its doc comment has to spell out which digits those are. I want the keypad digits written as Canvas.KEY_NUM0 through KEY_NUM9, importing Canvas where needed.

The negative codes (-1 to -7) are device-specific soft and arrow keys. They have no standard constant, so they stay as numbers. The KEY_NUM constants equal the ASCII digit codes, and they are compile-time constants, so the switch cases still compile. The subtraction keycode - KEY_NUM0 still gives 0–9.

The MenuList comment should be reworded so it no longer lists the raw numbers. Any test should confirm that the same key values still unpause, navigate and enter characters as before.